Recent-file recording is split across several helper locations and method names, such as addFile and addRecord. The compress-estimate receiver still uses the old helper. Every caller that logs a file to the recent list should go through one consolidated helper, so recent entries behave the same everywhere.

Right now EstimateCompressReceiver pulls the path from the "FILEPATH" extra. When that path is non-empty, it records the file through DocumentActionHelper.addFile from the action.file.helper package, keyed by filePath.hashCode(). Other entry points, like the intro and splash screens, go through a different DocumentActionHelper that exposes addRecord. The helper is being consolidated under document.radar with a single addRecent method, so this receiver has to switch its import and call. Otherwise it will stop compiling once the old package is gone.

I keep the arguments identical: the hash key, the file name, and the full path. That keeps the behaviour the same apart from the helper the call goes to. The existing comment about colliding hash codes still holds, because the key scheme is unchanged. I'm not adding a separate wrapper here, since CloudDownloadReceiver makes the same move. A test should check that a non-empty path lands in the recent list under its hash. It should also check that an empty or missing extra records nothing.